In the product detail screen's image carousel, products with exactly two pictures misbehave. Pages come up blank or glitch while swiping, and the dot indicator does not match the picture on screen. Some image URLs also fail to load when the file name contains spaces. The carousel should scroll smoothly for any number of pictures, with the indicator always on the right dot, and pictures whose names contain spaces should display.

The pager builds one ImageView per URL in mListViews and scrolls endlessly by taking the position modulo the list size. With three live pages (current plus a neighbour on each side), two images mean the same view must be in two page slots at once. That can't work, so a page shows up empty or the adapter trips over a view that already has a parent. The fix is to inflate each image twice when n == 2, indexing the URL array with i % n, so there are four distinct views. The single-image and three-or-more cases stay as they are. Once the list can be longer than the array, the position % mListViews.size() reduction in the page-change listener is wrong for the indicator, which has only n dots. I keep the real image count in a field, set where n is computed, and reduce by that instead. The adapter's own view lookup presumably still needs to use the list size, and I should check it does.

Separately, URLEncoder.encode turns spaces into "+", which is form encoding, not path encoding, so the server sees a literal plus. Replacing "+" with "%20" afterwards is correct because a real plus in the name is already encoded as %2B. Tests should cover swiping through two images in both directions with the dots staying in sync, and a file name containing a space.